The image binding adapter currently lives in the package `e7`. Generated binding classes reach it under inconsistent method names: `setImage` in one place and `setImageUrl` in another. Image loading should come from one clearly named package through one consistent entry point, so that bindings are predictable and easier to maintain.

HeaderVipPrivilegeBindingImpl imports `ImageBindingAdapter` from `e7`. When dirty flags `0x3L` are set, it calls `setImage` on `imageHead` with the head URL, passing null, 0 or false for every other option. ItemPagerIndicatorBindingImpl calls the same adapter as `setImageUrl` with the same argument shape. I am consolidating the adapter into an `image` package with a single `loadImage` method. Each binding needs two edits: the import and the call. The eleven-argument signature and the null/0/false defaults stay exactly as they are, so behaviour should not change.

Keeping the old names as aliases would leave the confusion in place, so I update every caller instead. The other binding implementations, and any layout XML that refers to the adapter, probably need the same rename and still need a check. A build is the main test: any leftover reference to `e7` or to the old method names will fail to compile. I would also confirm that the header image still loads.